The backup sheet composable still uses its own older names for shared pieces while the surrounding launcher code has moved on. It uses a custom content interface, a separate click-handler type, an `Instance` singleton and the old composite-key helper. Other composable lambdas now use the standard Kotlin function types and the shared helpers and constants, so this class no longer lines up with what it is passed to or called from. It should match the shared names and types so it builds and works with the rest. What it draws and how it behaves should stay exactly as they are.

BackupSheetContent is one compose lambda used by two call sites, and `kind` picks the body. Zero draws the clickable card; any other value draws the backup sheet with a preview image, a title and three toggles: wallpaper, settings and desktop. The class implements ComposableContent. It reads `settingsState` into a local typed as State. It takes the modifier base from `ActionCallback.Instance`. It writes the composite key hash through `CompositeKeys.apply`. It passes `Constants.Instance` into the preview's modifier chain. It casts each remembered toggle callback to ActionExecutor before handing it to `ComposableLambdas.backupOption`.

The rest of the code has settled on other names for the same things, and that mismatch is the problem. ComposableLambdaImpl and the color preference code now read `ActionCallback.INSTANCE`. They treat callbacks as `Function1`, and the color swatch lambda built through `ComposeFactory.composableLambda` is typed `Function3`. BackupFileResolver and ComposeLambda4 write the key hash through `CanvasDrawHelpers.setupAndApply`, and BackupFileResolver reads state values as AnimationValue. This class has to follow, or it stops fitting with its callers.

My plan is a straight rename, not a wrapper or adapter. I'll make the class implement `Function3` and import it along with `Function1`. The three backup toggles get `(Function1)` casts, and the singleton becomes `ActionCallback.INSTANCE`. I'll call `CanvasDrawHelpers.setupAndApply` in all three places that write a key hash: the dark-mode card, the outer column node and the inner preview box. The preview chain gets `Constants.TRANSPARENT`, whose name describes the value used there better than `Instance`. The local for `settingsState` becomes AnimationValue. The field stays MutableState, so I'm probably relying on MutableState being usable as an AnimationValue. I need to confirm that before relying on it.

Keeping ComposableContent and converting at the edges would be the other choice. That would leave two names for one concept, and the neighbouring files have already committed to the Kotlin function types, so I won't do it. Everything else stays unchanged:
- the skip check on `(intValue & 0x13) != 18`
- the replace groups keyed separately for each `darkMode` branch
- the `inserting || !areEqual(rememberedValue(), keyHash)` guard on key writes
- the `endGroup` nesting

The `(Function1)` casts are the risky edge. They only work if the objects stored through `updateRememberedValue` for the three toggles actually implement `Function1`. Those objects are built just above each `backupOption` call, and I need to check their types. A mismatch there compiles cleanly but throws ClassCastException the first time the sheet composes. The same applies to the two call sites that build this lambda: whatever receives it must now expect `Function3`. `ComposableLambdas.backupOption` must also accept `Function1` in its fifth parameter, and that probably needs a look too.

Tests should confirm nothing visible changes. They should:
- cover both values of `kind`, and both `darkMode` branches
- check that switching `darkMode` still discards the other branch's slots
- check that each toggle still flips its preference when tapped
- check that the toggles keep their enabled state, which comes from whether wallpaper, settings data or desktop data are present
- recompose with an unchanged key hash, and check that no key write happens and the sheet renders the same